Long-pressing a question on an answer sheet opens a small popup that offers only Edit and Delete. Other everyday actions on that question have no place in this menu. Teachers cannot switch the question between "answered" and "not answered". They cannot insert a new question after it at the matching level: top, sub-question, blank, or fourth level. They cannot create, play or delete a recorded explanation (parsing). All of these should be reachable from the same long-press menu. Listen-and-write sheets, where every question counts as answered, should not offer the state switch.

Today `EditAndDeleteActionPopup` finds `tvEdit` and `tvDelete` in `initPopupView` and routes their clicks through `onClick`. Each branch dismisses the popup and then calls `onEditQuestionItem` or `onDeleteQuestionItem` on the registered callback. Nothing else is wired. The menu simply has no entries for the other actions teachers need, so the missing piece is on this popup itself.

The answer-state toggle is a yes/no property of the long-pressed question, and every caller needs to react to it. I add `onStateQuestionItem(doNot: Boolean)` to `OnEditAndDeleteActionCallback` and route `tvState` through the existing `onClick`, dismissing first as the other branches do. The popup keeps an `isDoNot` property whose setter swaps the label between the "do" and "do not" strings. The click passes `!isDoNot`, so the callback receives the new flag rather than the old one. A `listenWrite` property hides `tvState` for listen-and-write sheets.

The add and parsing actions are different. They depend on the question's level and on whether a parsing already exists, and each caller needs its own data at click time. Adding a method to the interface for each one would force every implementer to handle them all, even where they make no sense. So I expose small init functions that take a lambda and share one helper, `initAction`. The helper sets visibility from a flag and installs a listener that dismisses and then runs the lambda. `initAddQuestion` shows the entry when the level is at least `SheetTopicLevelEnum.LEVEL_TOPIC_FIRST.level`. The son, empty and four variants take an explicit `show`. `initRecord` hides play and delete-parsing, and `initPlay` hides record and maps play to 0 and delete to 1. That keeps the two parsing modes mutually exclusive inside the popup.

The subtle edge is timing. The setters and init functions touch views that only exist once the content is inflated. If `isDoNot` is set before that, `tvState` is still null and the label silently stays at its layout default. `setUpView` therefore calls `ensureRootView()` before handing the popup to the caller. This probably relies on `BasePopupWindow` inflating and running `initPopupView` there, which I still need to confirm. A second point is that views a caller never initialises keep whatever visibility the layout gives them. The layout should probably default the new entries to gone so a screen that skips, say, `initAddFourQuestion` does not show a dead entry.

Several things outside this class have to change with it. The popup's layout needs `tvState`, `tvAddQuestion`, `tvAddSonQuestion`, `tvAddEmptyQuestion`, `tvAddFourQuestion`, `tvRecord`, `tvPlay` and `tvDeleteParsing`, and the strings `sheet_question_state_do` and `sheet_question_state_do_not` must exist. Every implementer of `OnEditAndDeleteActionCallback` must add `onStateQuestionItem`, or it stops compiling. Long-press callers should move to `setUpView` to configure state, levels and parsing. There is a separate record-popup path with renamed callback classes, and I should check it stays consistent with how parsing actions are wired here.

A test should pin down several behaviours. Setting `isDoNot` flips the label, and tapping the state entry delivers the inverted flag after the popup is dismissed. `listenWrite = true` hides the state entry. `initRecord` and `initPlay` leave exactly one parsing mode visible. `initPlay` reports 0 for play and 1 for delete. Calling the setters through `setUpView` on a freshly built popup actually reaches the views.